The step counter keeps a daily baseline in preferences, and the stored date appears to be just a day number. A baseline saved on the same day of last month can therefore look like today's, and the day's steps would be worked out against an old sensor reading, giving an inflated count. I want a regression test showing that a baseline like that is thrown away. The day's count should start at zero, and the current sensor reading should become the new baseline.

The existing test in StepCounterTest starts the Q app with a Robolectric step-counter sensor, sends a sensor event, and checks what getStepCount returns: todayStepCount, recordStepCount and countSensor. The stored baseline sits in preferences under key_record_step_date, key_today_first_time and key_record_step_counter. The date is written from TodayStepCounter.getCurrentDay(), which is probably a day of the month. If it is, that key alone matches the same date in any month. Only the first-time timestamp can tell this month apart from last month. I still need to check that the day-change logic in TodayStepCounter compares that timestamp and does not trust the day number alone. The test will expose it either way.

The test sets up the collision on purpose. It stores today's day number under key_record_step_date, a timestamp exactly one calendar month back under key_today_first_time, and a stale baseline of 1000. Then it sends a sensor reading of 5000. If the stale baseline were reused, the counter would report 4000 steps for today. The assertions pin todayStepCount to 0 and recordStepCount to 5000, so the old record is dropped and the live reading takes its place. I build the month-old timestamp with Calendar.add rather than subtracting a fixed number of milliseconds, because month lengths vary and the point is a real "same day last month".

One edge case matters. When last month has fewer days than today's date, Calendar clamps the month-back date, for example to the end of February. The stored day number still equals today's while the timestamp is in another month and on a different day. That is still a stale baseline that must be rejected, so the test stays valid on those dates. The setup follows the existing test: the step-counter system feature, the sensor registration and a fresh QWebView. The only new imports are PreferenceUtils and Calendar.